MainActivity carries leftover noise that hides what its code actually does. The view lookups cast the results of findViewById by hand, one branch of the theme tab's click handler is empty, and a fragment gets a cast it does not need. The code should read cleanly with no change in behaviour. This matches the same tidy-up being done in the other screens and adapters.

In onCreate, the SwitchCompat and EdgeLightView fields are assigned from findViewById through explicit, parenthesised casts. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. I drop them. In the theme tab's click handler, the condition is written as an empty if branch for checkFragment equals "theme" with the real work in the else. I invert it to a single negated test that calls chooseFragment(themeFragment). That keeps the existing comment true: the fragment is replaced only when checkFragment is not already "theme". It also keeps checkFragment set to "theme" afterwards on both paths. The (Fragment) casts on themeFragment and on the argument to fragmentTransaction.replace look redundant. They are probably already typed as Fragment, and I need to confirm that before removing them, or the build fails.

I am not reshaping anything beyond that. The null check on swEnableWallpaper and the animation choice in the fragment switch stay exactly as they are. The other classes get the same kind of cleanup in the same pass. A test should confirm that tapping the theme tab starts ThemeActivity, that it swaps the fragment only when a different one is showing, and that tapping it again while on "theme" does not re-commit a transaction.